The boolean that the user-fetching callbacks pass to UserRepository.cacheUser has misleading names. In the single-user find callback it reads as if it excludes the current user, and in the list callback it is just "flag". Both should plainly say what the value means to caching, so readers stop misreading it.

In UserFindCallback the constructor takes a boolean called ignoreCurrent, stores it, and passes it unchanged as the third argument to UserRepository.cacheUser. The exclusion is keyed on userId: the comment says the excluded user is still cached and only the returned list leaves them out. So "ignoreCurrent" wrongly suggests this boolean controls that exclusion. In reality it only travels into cacheUser, which probably treats it as a cache-only switch. UserListCallback has the same problem with an even vaguer "flag".

I'll rename the field and constructor parameter to cacheOnly in both callbacks, and update the list callback's class comment to match. This is a pure rename with no change in behaviour, so positional callers still compile and need no edits. I still want to check that cacheUser's own parameter means what cacheOnly says. Existing tests should pass as they are. A test worth keeping pins down that the userId-excluded user is still cached while being left out of the returned list.